On a unit test's lesson page, a recorded explanation lesson is supposed to appear as a row below the test's parts, showing its title and intro. That row does not come up properly today, so learners cannot reach the recording for that test. The row should show reliably, with the recording's title and intro, whenever the page has a recorded lesson to offer.

In LessonAdapter2, onBindViewHolder sends view type 2 to bindLiveRecord. That method casts the holder to LiveSectionAdapter.HomeworkViewHolder, which belongs to another adapter, and reads tvTitle and tvContent from its binding. This adapter's own LiveRecordViewHolder is a bare holder with no binding. I still need to confirm what onCreateViewHolder builds for type 2, but it is probably LiveRecordViewHolder. If so, that cast fails as soon as a liveRecordItem is present, and the recording's row never shows.

One option is to build the other adapter's HomeworkViewHolder here. That would tie this adapter to LiveSectionAdapter's internals. I would rather give LiveRecordViewHolder its own SystemLessonLiveRecordBinding, created by calling bind on the view it already receives, and have bindLiveRecord take that type. Because the constructor still takes a View, whatever creates the holder stays as it is. I do need to check that the inflated layout is the one behind SystemLessonLiveRecordBinding, otherwise bind will fail on the missing views. The homework button's else branch, which hides the button when workable isn't 1, must keep working on reused holders. A test should open the 2-2 unit test page, set liveRecordItem on the adapter, call notifyDataSetChanged, and check that the title text appears.